The baseball screens only have the numbered switches isBaseballFlag1 through isBaseballFlag11. Callers must remember which number controls which tab or button, so it is easy to mix them up. The screens need readable names for each switch. They also need one check for whether a match's video live may be shown: it should depend on the baseball menu switch and should never apply to a league restricted for the user.

This config class exposes the numbered flags isBaseballFlag1 to isBaseballFlag11 and a menu check keyed on ConfigId.baseballForUser(). The screens that decide which tabs to show probably call the numbered flags directly, and a number says nothing about what it gates. I'll add thin static wrappers that each return exactly one flag and leave the flags untouched. Flags 1–5 cover the all/going/schedule/result/attention tabs, 6 the setting button, 7–10 the outs/chat/anchor/index tabs, and 11 the animation live. Renaming the flags would be cleaner, but it would break every existing caller, so delegating is the safer choice. The tennis config gets the same treatment, and keeping the method names identical lets match screens read both sports the same way.

Video live is the one switch that is not a plain flag. It combines the baseballForUser menu switch with a league restriction: it must be false whenever UserResourceRepository.containsLeague(leagueId) holds, even if the menu is on. I still need to check how containsLeague treats a null or empty leagueId. A test should pin each wrapper to its flag number and cover all four combinations of the menu switch and the league restriction.